The binding constructors take the first argument as `S1.f_2`. That is an unclear, project-specific type, not the public `androidx.databinding.DataBindingComponent` that callers and other code expect. Constructing these bindings with a standard data binding component should work directly. It should not need that odd type.

Right now `PagedRowsBinding`'s constructor declares its binding component as `S1.f_2` and forwards it to `super(3, _root, _bindingComponent)` on `S1.q_2`. The comment notes that this binding forwards the component instead of passing null. Its siblings (`TableBinding`, `RowsListBindingBase`, `ContentBinding`, `LoadingIndicatorBinding`, `CollapsingHeaderBinding` and others) use the same `S1.f_2` parameter. So I'm retyping all of them at once to `androidx.databinding.DataBindingComponent`, spelled fully qualified so no imports have to change. I'll leave the bodies, field assignments and the numbers passed to super alone.

What I need to confirm is that the `S1.q_2` constructor accepts a `DataBindingComponent` as its third argument. If it still takes `S1.f_2`, none of these calls compile, so that file probably needs to change as well. The inflate/bind factories that call these constructors also need a look, to be sure they pass a compatible type. A test should inflate `PagedRowsBinding` with a real or null `DataBindingComponent` and confirm the views get wired to their fields.